The PIN authentication screen in the attendance flow no longer builds. The shared fragment base class has been reworked: it is no longer generic, and it now exposes the view model and the layout resource as properties. The credential state holder, the shared attendance view model, the result handlers and the observe helpers have also been reorganised. This screen still uses the old shapes. It needs to compile against the reworked base and helpers and keep its current behaviour, so attendance by PIN keeps working:

- It compares the entered PIN with the stored one.
- It submits on a match and counts failed attempts.
- It loads the credential from the network when online, or from local storage when offline.
- It reports the attendance result.

Today the fragment extends the generic FactoryViewModelFragment<CredentialStateHolder> and overrides getLayoutRes(). It reaches its view model through getViewModel(). When the view is created it observes credentialLiveData on the shared AttendanceViewModel3 through the util.observe extension. It then starts a credential fetch with the free function executeUseCase, choosing the network or the local use case from isNetworkAvailable(). The fetched value goes into a fresh MutableLiveData through CredentialResultHandler, and a FunctionObserver bound to viewLifecycleOwner consumes it. verifyPin compares the entered string with the holder's pin and dispatches to one of two PinAuthResultHandler instances.

Almost none of those names exist any more. The base now takes a KClass<StateViewModel> and exposes viewModel and layoutRes as overridable properties. The map screen and the home screen are being moved the same way. To keep the typed access this screen relies on, I pass CredentialStateHolder::class cast to KClass<StateViewModel>, suppress the unchecked-cast warning, and override viewModel with a getter that downcasts super.viewModel. The other fragments use this same cast and downcast, though the home screen does not suppress the warning. Making the base generic again is not an option. That would fight the direction the rest of the module is taking, and every other fragment would need changing again. onInitDataBinding keeps touching viewModel so the instance is resolved early, as before. getPinViewModel() becomes a pinViewModel property backed by the same graph-scoped lazy, so this screen and the map screen still share one instance.

The observe extension and executeUseCase are replaced by ResultUtils.observe and StateViewModel.observeSingle. CredentialResultHandler is replaced by CredentialFieldSetter, and it keeps the same indices: 2 for the network result and 3 for the local one. The use cases are now properties invoked directly. Connectivity comes from getInternetConnectionStateUseCase.invoke() instead of isNetworkAvailable(), so the branch keeps its meaning. On the shared view model the attendance answer is now read from errors. On the holder the stored value that verifyPin compares against is now lastCredentialId. I want to check those two properties in the view model sources so I am sure they carry what the old names did.

The handler classes have also been reshuffled. The numeric actions now sit on the other class, so I swap them:

- verifyPin uses PinAuthActionHandler 2 to submit with auth method "Pin" and PinAuthActionHandler 3 to count a failed attempt.
- The attendance result is observed with PinAuthResultHandler 0 for the success message, PinAuthResultHandler 1 for a failure message, and PinAuthActionHandler 1 for loading.
- The stored-credential observer uses PinAuthResultHandler 2, which shows the PIN error when none is stored and otherwise keeps it and arms the PIN view.

Getting any of these indices wrong compiles cleanly but silently changes behaviour. I add short comments at each site so the numbers stay readable.

The handlers probably call back into the fragment from code that wants a static entry point. So I add a companion object with a @JvmStatic navigateAway(fragment) that forwards to the instance method, plus a DEFAULT_FLAG constant of 0. The instance navigateAway stays unchanged: it hides the progress dialog, pops to mapsFragment and navigates home.

Two edge cases stay as they are. A new LiveData and a new fetch are still created on every view creation. Results that arrive after the view is destroyed are still dropped, because both observers are tied to viewLifecycleOwner. A test should pin down the following:

- A matching PIN triggers action 2 and a mismatch triggers action 3.
- Online takes the network use case and offline takes the local one.
- A missing stored credential shows the PIN error.
- A success result navigates back through mapsFragment to home.